The rich text editor crashes or misbehaves in several everyday cases. Backspacing at the end of a `#topic#` crashes the app if the hosting screen never passed a Handler to `setHandlder`. Pasting when the clipboard holds something other than text also crashes. When two text boxes merge after a deletion, or when a new text box is inserted, the topic and keyword ranges are rebuilt from the wrong box. Two images inserted within the same millisecond share a map key, so one overwrites the other. The editor should handle all of these correctly without extra setup from the caller.

There are four separate faults here, and each comes from an assumption the editor makes silently. The clearest one is in the key listener. When `start` equals `sbean.getEnd() - 1`, the code turns `offOn` off and posts a delayed runnable through `handlder`. Its own comment says there is no null check. Any screen that never calls `setHandlder` therefore gets a NullPointerException on the first backspace at the end of a topic. `RichTextEditor2` has the same call, so it needs the same fix. I will fall back to the view's own `getHandler()` when no Handler was given. That handler can be null if the view is detached, but this code runs from a key event on an attached box, so it is probably fine. I prefer this to making `setHandlder` mandatory, because callers should not have to know about it.

The paste path calls `clipData.getItemAt(0).getText().toString()`. `getText()` returns null for clips that are not text, such as URIs or intents. I will guard that call and store null. Wherever `copyValue` is read, I still need to check that null is handled there.

The text watcher is shared by every box, but it always scans `lastFocusEdit` when it strips and rebuilds image spans and `indexDel`. In the backspace merge, `preEdit.setText(str2 + str1)` runs while `lastFocusEdit` is probably still the box that was just removed. The merge after deleting an image, `preEdit.setText(str1)`, has the same problem. Inserting `editText2` and setting its highlighted text also scans whichever box had focus before. A cleaner design would give each box its own watcher, or let the watcher scan the editable it receives. But `indexDel` is a single field that describes "the last scan", so that rewrite is much larger. The small, consistent fix is to assign `lastFocusEdit` to the target box before each `setText`. I will also update the watcher comment so it states this rule.

The image layout uses `currentTime` as its key in `editorViewsMap`, and `addImageViewAtIndex` copies that value into the bean's `viewId`. Inserting several images in one go can easily happen within a single millisecond, which gives duplicate keys. A separate counter would work too. However, `Math.max(System.currentTimeMillis(), currentTime + 1)` keeps the value close to a timestamp for anything else that reads it, and it guarantees the value strictly increases.

The test should pin down the crash that users actually hit. It should set up a real editor box, probably the one returned by `getLastEditText()` on the images-and-text screen. It should type "Go #Derby#", put the cursor at the end, and send a DEL key down and up. Then it should idle the main looper past the 100 ms delay and assert that the text is "Go ". That checks both that no exception is thrown and that the fallback Handler really runs the removal.